The sound selection screen no longer fits the code around it. The Java click listener on the sound list and the main screen expect to read and set this screen's fields directly. They also call it by method names it does not have. The main screen needs to reset premium sounds to the first sound when a reward or upgrade ends, without opening the screen. Until these callers resolve, picking a sound and ending a reward do not work.

Right now the fields these callers need are plain Kotlin properties: loadedSoundId, premiumUnlocked, selectedSlot, volumeScale and streamVolume. From Java they are reachable only through getters and setters, and the Java code probably accesses them as fields. I'll mark those five with @JvmField rather than rewrite every Java caller around accessors. The logic the callers want already exists. checkSlotRadio checks a sound's radio, and loadSoundNumbers resets sounds above index 1 unless something is unlocked. So I'll add two thin forwarders under the names the callers use: applySoundSlot for the click listener and setSound for MainActivity. I won't rename the existing methods, since other code in the file probably still uses those names.

For setSound, MainActivity has no real screen at hand, so I need to confirm that the whichSlot 1 path in loadSoundNumbers never touches binding or the radios. Otherwise a lateinit access would throw. In the ripple helper, assigning a ColorStateList through the synthetic `color` property is ambiguous next to setColor(int), so I'll call setColor(ColorStateList) explicitly. A test should check three things. First, the reset with whichSlot 1 puts premium slots back to the first sound when nothing is unlocked, without creating the activity. Second, applySoundSlot checks the same radio that checkSlotRadio does. Third, the Java callers compile against the fields.